The analog-cable setup test stops at the naming page. It never checks that the speaker really ends up on the Wi-Fi network that was sent down the cable, as it appears to the user afterwards. The test should follow the flow through naming and the finish page, leave by Done, and confirm that Settings › My devices shows the speaker's Network row as Home. That way a break in carrying the network through to the device list is caught.

Today cableMethodSendsTheWifiToTheSpeaker walks the cable method from the cable page through the status light, connect button, connection pages, the phone's Wi-Fi password, and the joining page. It ends when the name page shows "Enter a name for this room." with the name field prefilled as "Denon Home 150". So the test proves the command went down the cable and the speaker joined. It never proves the result reaches the rest of the app, where a user would see which network the speaker is on. The gap is in the test, not in the code being tested.

I'll extend the same test rather than write a new one, because the state I need only exists at the end of this flow. I tap Next on the name page, expect "Denon Home 150 is set up and on your network.", then tap Done and idle so the setup closes the way a person would close it. For the final check I'll reuse networkRowShows from NetworkWiredToWifiTest, the same way this file already borrows tapRow from SelectModelFlowTest. That helper probably already opens Settings › My devices and reads a device's Network row. The test should pin down that the row for "Denon Home 150" names Home, the network whose password was sent. The doc comment needs one more clause to describe this ending.